The About dialog shows the about page text with leading whitespace intact and with real text cut off at the end whenever the text starts with spaces or blank lines. It should display the text with surrounding whitespace removed at both ends, so nothing meaningful is lost.

Right now the aboutText view gets formattedText.substring(0, n), where n is the length of the text after trimming characters up to ' ' from both ends. That only works when all the whitespace is at the end. With leading whitespace, as in " ab  ", the trimmed length is 2, so the view shows " a": the leading space stays and the real "b" is dropped. The cut length comes from a trim on both ends but is applied only from the start, and that mismatch is the bug.

The fix is to assign the trimmed string itself, using the same predicate it <= ' ', which also treats newlines and tabs as trimmable. I leave the redundant substring(0) alone since it changes nothing. The emptiness check stays on the untrimmed text, so all-whitespace text probably still shows an empty but visible view. That needs a look, not a silent change here. A test should confirm " ab  " shows "ab", "ab  " shows "ab", and leading newlines are removed.